On the picture loading screen, the percentage shown in tvCurPercent does not follow the progress animation. It is computed from the wrong animation view, so the number the user sees does not match the progress bar. It should reflect the progress animation's current frame.

LoadingProgressListener is an animator update listener. On each update it reads the binding's lottieLoading frame, scales it by 100 / 65 and writes the result into tvCurPercent with a "%" suffix. The percentage is meant to track loading progress, but lottieLoading is probably the generic looping loading animation. Its frame says nothing about how far the progress has advanced. The view whose frames carry progress is lottieProgress, so the fix is to read getFrame() from lottieProgress. I keep the same 65 divisor and the same text formatting.

Nothing else in the listener needs to change. I should check two things. First, that lottieProgress is the view this listener is attached to. Second, that its animation really spans 65 frames, because otherwise the percentage could overshoot 100 or never reach it. A test should drive lottieProgress to a known frame and assert the displayed text, for example frame 65 showing "100%". It should also confirm that changes to lottieLoading's frame no longer move the number.